Order and shipment screens repeat the same hard-coded rules in several view models: address detail length 15–100, name up to 50, phone 6–14 (19 for the shipper), the -1 "extra box" marker and the "ID" fallback country. Changing one rule means finding every copy, and a missed copy makes screens disagree.

Some names also mislead. The box setters take a `position` that is really a box id.

The edit-order total also cuts each box price to a whole number before multiplying, so fractional prices are undercharged.

Wanted: each limit and marker defined once and shared, names that say what they hold, and a box total based on the full price.

In `EditOrderViewModel`, `setAmountBox` and `setAmountOwnBox` take a parameter named `position`, but the loop compares it with `boxReference.id`. The doc comment has to warn that it is not a list index. `setAmountBox` treats a literal -1 as "replace the extra-box list". The consignee and shipper validators compare lengths against bare numbers. `updateBoxReferenceList` loops with `boxReference1` and `boxReference2`, which hides which box is the current one and which is the update. The country fallback writes the literal "ID".

`ShipmentViewModel` and `CreateAddressViewModel` have their own copies of the same address, name and phone limits. `DataManager` uses raw string keys for the registration map. The duplication is the real problem: nothing forces these copies to stay equal.

I will add named values to the constants class `K`, import it in these files, and use them everywhere. The alternative is a shared validator method. That would change call shapes across view models, and the checks are not quite identical: the shipment page also checks the identity id, and the shipper phone allows 19 characters instead of 14. So I keep the boolean expressions in place and only swap the literals. The shipper's upper bound needs its own name rather than reusing the consignee's 14. The comparisons stay exactly as they are, so 15 and 100 are still allowed and 14 versus 19 are still split by role.

The extra-box marker must keep the value -1, because callers probably still pass -1 today. The constant has to keep that value, or the branch into the extra-box path silently breaks. I rename `position` to `boxId` in both setters and fix the comment to match. I rename the loop variables to `updatedBox` and `currentBox`. I change only the "ID" country code and leave the "Indonesia" display name as it is.

The price line is the one behavior change. Right now the total multiplies the chargeable count by `price.intValue()`, so the fraction is dropped before multiplying. The old comment's own example gives 24 for amount 3, own 1, price 12.5, when the real charge is 25. I will multiply by the price itself. The total is still an int, so if `price` is a Double, the compound assignment still cuts each running sum to an int. The loss is at most a fraction per step rather than a fraction per unit. I need to confirm `price`'s type on `BoxReference`, and check whether the whole-number total should become a decimal later.

Some related cleanups follow the same idea. `ShipmentViewModel` gets the same marker and limits, plus named pickup-type strings. `CreateAddressViewModel` gets clearer parameter names in `setDetailInformation`. Other parts are tidied too: `Pickup`'s initializer block and a few local names in `DataManager` and the dummy data factory.

Tests should check each boundary on both sides:
- address detail at lengths 14, 15, 100 and 101
- name at 50 and 51
- consignee phone at 5, 6, 14 and 15
- shipper phone at 19 and 20

`setAmountBox` with -1 should replace the extra-box list. With a real id, it should change only that box. `setAmountOwnBox` with an unknown id should still trigger a recompute. A box priced 12.5 with amount 3 and own 1 should now add 25, not 24. The destination price should still be added once.